When a run log page is requested with creation enabled while the run's label is still being prepared, a full page is built and then thrown away. It is never registered, and the caller gets null anyway. That construction should not happen at all. The observable result stays the same.

Right now, when no existing page matches and create is true, the code always builds a new RunLogPage from runProcess.getShortLabel() and getIcon(). Only afterwards does it check runProcess.isPreparingLabel, and it registers the page in allPages only if that flag is false. So while the label is being prepared, a page is built with a probably wrong short label, is never stored, and page stays null. The caller gets null and the object is simply dropped. That construction is wasted, and it may have side effects in the constructor that still need a look.

I'll move the isPreparingLabel check into the create condition so that nothing is built in that case. This keeps the return contract the same. Null still comes back when preparing or when create is false, and the page is registered and returned otherwise. I'll move the comment up to match. A test should pin down three things: null and an unchanged allPages while preparing, creation and registration once preparation is done, and reuse of that page on the next lookup.